PlanTest can pick up state left by earlier tests in the same run. Receivers that earlier tests' tabs registered and never unregistered still answer its broadcasts, and the database instance outlives the previous test's app and data folder. Each test should start with a fresh broadcast manager and its own database, so results don't depend on test order.

Today PlanTest's setUp clears `LocalBroadcastManager.mInstance` by reflection, and HolidaySyncTest carries its own copy of the same trick. The database side is handled separately by the `DatabaseReset` helper. It closes the open `DatabaseTool` and nulls its static instance, but this setUp doesn't call it, so a `DatabaseTool` opened by an earlier test probably survives into PlanTest. Both problems have one cause: a static singleton that outlives the Robolectric application.

I'd rather not add a second reflective block beside the first. I'll move the broadcast-manager reset into `DatabaseReset`, right after the database is closed, and widen its comment to explain why stale receivers must go. PlanTest's setUp then just calls `DatabaseReset.closeDatabase()` in place of its inline reflection, and the `java.lang.reflect.Field` import goes. HolidaySyncTest drops its copy too. It probably relies on `DatabaseReset` already, which I should confirm. Every other caller of the helper now also gets a fresh manager, which should be harmless. A test should pin down that PlanTest behaves the same whether it runs alone or after tests that opened tabs.